Undoing a map deletion (the "撤销" button) restores the shape, but not under its old identity. It comes back with a fresh id, or none at all, rather than the id it was stored under. Earlier undo entries that name the shape by id then no longer reach it, and the restored shape may not match its stored row. When a removed shape is undone, it should reappear both on the map and in the project's store under its original id, in the current project.

Today `undoLast(editor)` handles a removal entry by splitting `previousData` into kind and JSON. It rebuilds the shape with `PhotoUtils.parseEntityFromJson(..., 0L)`, adds it to `editor.shapes` and fires `shapeListener`. The id passed in is always 0, so the rebuilt shape has lost the id that `last.objectId` still carries. The documentation says the shape is "saved again", but whatever store that causes is probably a new row with a new id. Any other history entry that refers to the object by its id then points at nothing. Nothing here stores the shape into a specific project either.

My plan is to pass `last.objectId` into the parser so the shape keeps its id. I will then store it explicitly with `UnifiedDatabase.insertObject(projectId, shape)`. To do that, `undoLast` needs a project id. The button's lambda has `projectState.value`, so I will pass that, falling back to "default". The store side has to change as well. `insertObject` currently lets the database assign the id. It should put `createdAt` into the `id` column when it is greater than 0. A shape with id 0 then still gets an auto id, so normal inserts are unaffected. `insertObject` already turns a blank project into "default". I also need to check that `shapeListener` does not store a second copy of the shape.

The test for drawing, deleting and undoing a line should pin this down. After "撤销", wait until the store holds a LineShape. Then assert that the single LineShape on the map and the single one in the store both have the original line's `createdAt`, and that the shape count is back to 4.